The debug pay screen's "invalidate session" click handler points its success callback at a private helper. That helper exists in two overloads, one with no arguments and one taking an Object. Both are empty and only mark that the result is ignored. Clean this up so the handler's intent is plain and the unused stubs go away.

In loadDebugInfo, invalidateSessionButton's listener calls logoutPayInteractor.logout().subscribe(this::ignoreLogoutResult, e -> {}). The method reference matches one of two empty overloads of ignoreLogoutResult: one with no arguments and one taking Object. Which one applies depends on what logout() returns. That is probably a Completable, whose success callback takes no arguments, but that still needs a look. The pair of overloads adds noise and hides the fact that nothing happens on success. The comment above the listener already says the result is ignored.

I will replace the method reference with an empty no-argument lambda next to the empty error lambda and delete both overloads. This matches the style of the error handler. It only compiles if logout() really yields a no-argument completion callback, which a build will confirm. Behaviour is unchanged: the click still triggers logout and swallows both outcomes. There is no logic to test, so a successful compile is enough.